The car card view holder in the "You" section builds its Glide image request with calls whose names are unclear (U0, g), a helper from an imaging package, and an engine constant called h_2.a. Nobody can tell from reading it what transition or caching the car image gets. The press animation call on the card's buttons also uses an AnimationHelper name that is being retired. The card should keep its current look and behaviour: a 300 ms cross-fade, full disk caching, and press feedback on every button. It should do this through Glide's standard, readable API and the current helper name, so it stays consistent with the other view holders.

Today YouCarViewHolder loads the car image with Glide.with(imageView).load(it), then .c(), then .U0(ImageTransitions.withDuration(300)), then .g(h_2.a), and finally .into(imageView). The last two calls are the problem. U0 and g are unclear names. The imported com.bumptech.glide.load.engine.h_2 is not a type I can reason about. So the transition and cache policy for this image are effectively undocumented. The same pattern runs through YouExtraOrderViewHolder, ImagePreviewViewHolder and GuideViewHolder, so I want all of them moved onto the same vocabulary together.

The intent is clear enough from the arguments. The 300 passed to withDuration is a fade length. h_2.a sits in the same slot where ImagePreviewViewHolder already calls .diskCacheStrategy(h_2.a), so g is the disk cache setter. I'll express these as .transition(DrawableTransitionOptions.withCrossFade(300)) and .diskCacheStrategy(DiskCacheStrategy.ALL). I'm treating h_2.a as ALL and h_2.b (used by GuideViewHolder) as NONE. Before I rely on that mapping I should still confirm it against whatever h_2 actually resolves to. I considered keeping the imaging.ImageTransitions wrapper and only renaming the cache call. But a project-specific wrapper around a one-line Glide call adds nothing, and the other view holders are moving to DrawableTransitionOptions directly. I'm leaving .c() as it is. Its meaning is unclear, and changing it is not part of this task, so it should keep doing whatever it does now.

The second change is the press feedback. Four click listeners call AnimationHelper.animatePress(it) {}.start(): service and support, view specification, manual, and pair. AnimationHelper is being moved to createPressAnimator, which takes the same view and empty lambda and also returns something with start(). The fragments and the extra-order holder move at the same time. I'll keep each call in its current place in its listener so the feedback still plays before the callback runs. In the pair listener, the status RelativeLayout must still become VISIBLE before the animation runs. When carDetails?.carName is null, the animation still plays but onSectionBound is skipped. That behaviour shouldn't shift.

Everything else in the file stays put, including the translations, the setVisible check on isTelmeno2Model, and the Logger2 import. The imports change in step. DiskCacheStrategy replaces h_2, and DrawableTransitionOptions replaces imaging.ImageTransitions. If nothing else uses ImageTransitions or animatePress after this round of changes, they can probably go, but I'll check the rest of the project before deleting either.

A test should pin down that the car image request carries a 300 ms cross-fade and DiskCacheStrategy.ALL. It should check that each of the four buttons starts a press animation and then calls the right listener method, with carDetails, or for the pair button with carName and the status view. It should also check that the pair button makes the status view visible, and that it skips onSectionBound when carName is null.